The text-message panel activity misbehaves around its lifecycle. Its LED fields start as null, so they disagree with the buttons, which start shown off. After it leaves the screen, it stays registered for service callbacks. A reading progress dialog still showing when the activity is destroyed, for example on rotation, leaks its window. The LED state should match the buttons from the start, and callbacks and the dialog should end with the activity.

Right now TextMsgActivity declares led1State, led2State and led3State with no value, so they are null until a reply is parsed. The buttons start drawn as off, so the fields disagree with what the user sees. The popup windows TextMsgWindow and TextMsgWindow1 have the same gap. I'm giving all three LED fields "1", the value for an LED shown off, so they match the buttons. The DI fields stay null. onResume sets the activity as the ServiceManager callback, but nothing ever unsets it. So a paused or destroyed activity still gets replies, and the singleton probably keeps it alive.

I'm adding onPause to set the callback to null. onResume already registers again, so the callback follows visibility and there's no need to manage it in onCreate. onDestroy dismisses progressDialog if it isn't null. Otherwise a dialog still showing leaks its window and its delayed dismiss fails. The test should start the activity with the device closed, so the reading dialog stays up. It then recreates the activity and checks that the dialog is no longer showing.